The HUD element base class and its subclasses use opaque member names for the game client, the screen size, and the render, tick, name and visibility methods. This makes the example driver hard to read or extend. Callers should use descriptive names instead.

Right now the example builds a Minecraft client with a player and creates the element. It sets the client, the width 854 and the height 480 through fields whose names are unclear. It then calls a tick method, prints visibility and name, and renders. Every one of those members comes from the abstract HUD base class, so the names mean nothing at the call site. The base class and the element subclass are being renamed together. I only need to follow the same mapping here: minecraft, screenWidth, screenHeight, tick, isVisible, getName and render.

I keep the call order the same, with tick before the prints and render last, so ticks is updated before visibility is read. The base class still has other opaque abstract methods returning float, but the example never calls them, so they stay out of scope. A test should check that the example compiles against the renamed members and still prints "visible: …", "name: …" and "drawn" in that order.